The two MyPuni camera tests in UtilJobsTest each spell out the same setup: point the save directory at a temp folder, set the save number, mask and frame, start the MyPuni capture, wait, then take the picture. Only the save number and mask path differ. The copies can drift apart, so a change to how capture is driven must be made twice, and each test body hides what it actually checks. I want that shared capture sequence written once and reused by both tests. Each test should only state its own inputs and the status it expects back. Test behaviour must not change.

Both tests, myPuniPictureIsMaskedFramedAndSavedAsPng and the missing-mask test after it, currently call launch(null), build their image paths, and then run the same engine block: MainActivity.checkDirJni with the temp dir path plus "/", setSaveName, setMask, setFrame, startCaptureMyPuni, all under a 5000 timeout. Then comes idle(1500) and a second engine block that calls MainActivity.takePicture, also with 5000. The first test passes save number 3 and a generated mask PNG. The second passes 4 and a path to "no-mask.png" inside the dir, which does not exist. Everything else in the sequence is the same.

I'll move the sequence into a private helper on the test class. It takes the directory, the save number, the mask path and the frame path, and it keeps the same timeouts and the same idle between starting capture and taking the picture. I'm leaving launch(null) and the image creation in each test. The second test builds no mask image, so those steps really do differ between the two, and keeping launch visible makes clear where each test starts. The helper's parameters are the values that differ. I'm not pulling the expected status string into it, because the until(...) assertion is what each test is actually checking and should stay in the test body.

There is one subtlety. The engine lambdas capture dir, mask and frame. Once these are method parameters, the lambdas capture them the same way. saveName becomes an int parameter passed to setSaveName in place of the 3 and 4 literals. The helper declares throws Exception, like the tests, because engine and idle probably throw checked exceptions.

No production code changes, and no other test should need touching. What the tests check stays the same. The first still waits for returnMyPuniImgStatus(0, "puni_image_3_1.png", 3) and checks that the saved file has length greater than 0. The second still waits for returnMyPuniImgStatus(1, "", 4). If both pass as before, the refactor kept the capture sequence intact.